In the play screen, the value that tracks which sound slot the user picked (ringtone or notification) is stored in a field called `ring_count`. The same value is passed to `setVoice` as a parameter called `id`. Neither name says what the value means. It is not a count and not an identifier: it selects 0 for ringtone, 1 for notification or 2 for alarm. Because of this, the dialog and the method that sets the default sound are harder to read and easier to misuse. The names should describe the value as a sound type, and the behaviour should stay exactly as it is.

Today the set-as dialog builds a list of choices. Its single-choice listener stores the index of the chosen item in the field `ring_count`. When the user confirms, that field is passed as the last argument to `setVoice(path, title, id)`. `setVoice` switches on `id` twice. The first switch decides which MediaStore flags (IS_RINGTONE, IS_NOTIFICATION and the rest) go into the ContentValues. The second decides which RingtoneManager default to overwrite. The value is therefore a kind selector, and the names `ring_count` and `id` hide that. A reader could easily expect a counter or a row id.

I'll rename the field to `ringType` and the parameter to `type`. I'll update both switch statements, the assignment in the choice listener, the call to `setVoice`, the comment above the item array and the javadoc on `setVoice` so they all use the new wording. I'm considering replacing the integers with named constants or an enum, which the cases 0, 1 and 2 seem to invite. I'm not doing that here. Constants would change how the dialog index maps onto the type, and that mapping currently depends on the item order. This change should stay a pure rename with no behavioural risk.

Nothing changes at runtime. As the comment notes, the field keeps its previous value when nothing is checked, either 0 or an earlier dialog's choice. Alarm (2) is still never offered from the dialog. Any other value still sets no flags and changes no default. `setVoice` is private, so probably nothing outside this class refers to the old names, but I'll search the project to confirm. A useful test would check that choosing each dialog item still sets the expected flag and default. That test should pass the same way before and after the rename.